Three view-model entry points take shortcuts instead of running the same actions the screens run. These are opening Esportes › Times from the settings, the group sheet's "Criar e adicionar", and "Criar perfil". So they can end in a different state than the on-screen buttons would, for example a section switch instead of a real navigation to Esportes. They should behave exactly like the matching UI actions.

Right now openSportsTeams just calls selectSection(HomeSection.SPORTS). createGroupWithItem calls repository.preferences.createGroup and then toggleInGroup itself. createProfile calls switchProfile on the result of preferences.createProfile(name, avatarIndex). Each of these duplicates part of what an existing UI action does, and only part of it. HistoryClearAction in mode 1 goes through viewModel.navigate(HomeSection.SPORTS), which probably means leaving the current section properly rather than only changing the selection. CreateGroupOrProfileAction does its own bookkeeping: it clears the name state, bumps a per-group counter and sets the screen state back to Screen.MAIN. I'd rather call those actions directly than keep hand-written copies that drift, so each method builds the action with the right mode (1 for sports, 0 for group, 1 for profile) and invokes it, much as openSomething already does with HomeActionLambda.

The actions expect state holders, so I pass fresh ones: a mutableIntStateOf(-1) counter for HistoryClearAction, and mutableStateOf(name), an int state and a sheet-mode or int state for CreateGroupOrProfileAction. Those resets and increments then land in throwaway state, which is fine because nothing reads them from here. In CreateGroupOrProfileAction the sheet-mode cast has to be MutableState<SheetMode> and not Screen, or mode 0 breaks with the SheetMode state I pass. HistoryClearAction's interface and return value also need a look so that invoke() compiles from Kotlin. Tests should check three things: openSportsTeams ends up in SPORTS by navigating, createGroupWithItem produces a group that contains the item, and createProfile creates a profile with the given name and avatar and makes it active.